SeedScanner has redundant casts in two places. One is in the per-step feature union over biomes. The other is in the biome remap lookup, which also carries an unchecked-warning suppression. The types already line up, so these casts only add noise and hide real type mismatches. Clean this up without changing behaviour, so the code reads plainly and the compiler can check the generics again.

In the feature-step loop, each biome entry's value from comp_349() is cast to class_1959 before method_30970().method_30983() is called. The entry is already typed as class_6880<class_1959>, so the value should already be a class_1959 and the cast does nothing. In remap, the lambda passed to cache.computeIfAbsent casts the final result of the dim.biomeLookup().method_46746(k) chain, after orElse(null). Inside that chain, it maps the value through another cast to class_6880<class_1959> before orElse(null). Because of those casts the method needs @SuppressWarnings("unchecked"). If biomeLookup() is typed for class_1959, probably a lookup returning Optional of a class_1959 entry, the plain call chain type-checks. I still need to confirm that type on SeedrayWorldgen.Dimension.

I drop the casts, the map step and the suppression. I keep the computeIfAbsent use and the comment that a null result is not cached, since that behaviour stays the same. No other file needs to change. The remaining check is a compile with warnings enabled, to show that nothing unchecked comes back. A scan test can confirm that remapped biomes and the feature-index union are the same as before.